The test helper that launches the app through its splash screen only checks that the splash eventually starts another activity. It does not check that the splash closes itself, or that it stays up for its intended two seconds. A splash that hands over instantly or lingers underneath should fail the tests.

AppHost builds the launcher activity with Robolectric and calls waitFor, with a 5 as its limit, until shadowOf(splash).nextStartedActivity is non-null. It then builds and shows whatever activity that intent names. So any splash that fires an intent passes, even one that never calls finish, which leaves it on the back stack. One that skips its delay passes too. The helper is one entry point for the UI tests, so tightening it here covers every test that goes through it.

I record System.currentTimeMillis() before the wait. Once the intent appears, I assert that splash.get().isFinishing is true and that at least 1900 ms have passed. I use 1900 rather than exactly 2000 so that clock granularity and scheduling slack don't make the test flaky. The check is only a lower bound, because the waitFor limit already caps the upper end. This probably depends on how waitFor advances time. If it idles the looper faster than wall-clock time, the elapsed check would fail even for a correct splash, so I need to look at waitFor before relying on it.